Several activities keep their generated data-binding object in a field called `bidding`, which reads as an auction term, not as the view binding it is. This happens in the product API, product SDK, offline product and IP place screens. The misspelling is repeated on nearly every line that touches a view, and even leaks into comments. That makes these screens confusing to read and search, and inconsistent with the usual naming. I'd like the field to carry the conventional name `binding` everywhere it appears, with no change to how any screen behaves.

In ProductApiActivity the activity holds a public `lateinit var bidding: ActivityProductApiBinding`. It is assigned from `DataBindingUtil.setContentView` in onCreate, right before `addStatusBarMarginRelative` and `initView` read it. Every later view access goes through that field. This includes setting up the two RecyclerViews, the strike-through paint flags on `tvDiscount` and `tvOne`, the price labels filled in `apiPrice`, the click handlers, and the long `etNum` TextWatcher that switches between "万" and "亿". The name is simply a misspelling of "binding". Nothing about the logic depends on it, but it makes the code read as if it were about bidding.

The fix is a pure rename of the property and every reference to it. That includes the comments: in ProductSdkActivity and ProductOffLineActivity the comments around `setContentView` mention the field by name and need to say `binding` as well. Inside this activity I rename each `bidding.` access in the watcher, `getMini`, `apiPrice`, `getData`, `initEvent`, `initView` and `onClick`. The statements themselves stay exactly as they are. The ordering the comments depend on stays intact: `mini` is still assigned before `etNum.setText`, `tvWan` is still selected before the watcher is attached, and the watcher still returns after its nested setText pass.

I considered keeping `bidding` as a deprecated alias that forwards to `binding`, so nothing outside the class breaks. The field is public, so in principle another class could read it. But an alias keeps the confusing name alive and adds a second path to the same object. I'd rather search the project for any outside `.bidding` access and update it directly; that search still needs to be done. Moving to a view-binding delegate or making the field private is a larger change that touches lifecycle and visibility. I keep it out of this change so the rename stays mechanical and easy to review.

The same misspelling appears in IpPlaceActivity, ProductSdkActivity and ProductOffLineActivity, each with its own generated binding type. Those get the identical treatment, and other files probably do too. A project-wide search for `bidding` is the way to be sure none is missed. I need to tell real uses of the field apart from any place where the word genuinely means bidding. Since each activity declares its own property, renaming one cannot clash with another. I should also confirm that no layout or data-binding expression refers to a variable of that name. The property is a Kotlin field, not a `<variable>` in the layout, so that is unlikely, but it is cheap to check.

Edge cases are limited because the types and initialisation points stay the same. The `lateinit` semantics are unchanged, so accessing the field before `setContentView` would still throw, just as it does now. The comment in ProductOffLineActivity about this ordering stays accurate once it names `binding`. Pieces that use `::priceBean.isInitialized` are left alone.

For verification, the main guard is compilation. Any reference I miss to the old name fails to build, which is the best check a rename like this can get. Beyond that, a quick manual pass or UI test on the API product screen should confirm unchanged behaviour. Typing 10000 in "万" should switch to "亿". Going below 1 in "亿" should switch back. Decrementing at mini should do nothing. Prices should still refresh. The other screens' pay and package selection should keep working as they do today.